The AtomicIntegerArray adapter is written against its own reader/writer abstraction and error type (BaseAdapter, ValueReader, ValueWriter, ParseFailure) and not against Gson. Other adapters in the package, such as the Class adapter, are Gson TypeAdapters. This one should work the same way, so it can be registered with Gson and report malformed input as Gson callers expect.

Right now AtomicIntegerArrayAdapter extends BaseAdapter. Its read takes a ValueReader: it opens an array, collects each nextInt into a list, and wraps a NumberFormatException in ParseFailure. Its write takes a ValueWriter and emits the array element by element. The shape already matches Gson's streaming API: beginArray, hasNext, nextInt, endArray on the way in, and beginArray plus a loop over length() on the way out. So I'm moving it onto Gson directly instead of keeping a bridge layer. It should extend TypeAdapter<AtomicIntegerArray>, take JsonReader and JsonWriter, and add the Gson imports. ClassTypeAdapter gets the same import treatment.

Gson's read declares IOException, so read now declares throws IOException. A NumberFormatException from nextInt becomes a JsonSyntaxException, which is what Gson callers catch for bad data. The loop body and array construction don't change. I should check whether anything else still depends on BaseAdapter, ValueReader or ParseFailure before deciding they can go. A test should round-trip an array such as [1,2,3], and check that a non-integer element or a value outside int range comes back as JsonSyntaxException.